The sticker listener's callback names are misleading. The emoji pick goes through a method named setShadowColor, and the background-colour pick goes through one named setAlpha. Each needs a comment explaining that it does something else. Both should be renamed to say what they actually do, so that the activities implementing them are easier to read and maintain.

In this activity, setShadowColor takes a drawable resource id, adds it to stickerView as a DrawableSticker and dismisses emojiDialog if it is showing. A comment warns "despite its name" that it has nothing to do with shadows. setAlpha takes a colour. The marker values decide what happens: #123123 means transparent, another value opens the picker, anything else becomes the background, and opacity resets to 255 every time. Both names come from the StickerListener interface, so every implementer inherits the confusion.

I'll rename them in StickerListener to onEmojiSelected(int stickerResId) and onBackgroundColorSelected(int color). Adding new methods beside the old ones would leave the misleading names in place. Every implementing activity has to change with the interface: TextEditorActivity, the other TextCollageActivity variants, StickerTextActivity, EditorActivity and the rest. Callers in the emoji and colour adapters probably also need updating, and that still needs a look. The "despite its name" comments can go. Behaviour stays exactly the same, so a test only needs to pin down that picking an emoji still adds one sticker and that the colour markers still route as before.